Media kinds are checked all over the app with bare numbers: 10 means a photo and 20 means a video. This happens in the transfer service, the viewer, the album grid, the gallery screens, the album DAO and the upload listener. A reader has to know or guess what each number means, and a typo such as 21 for 20 would compile without complaint. Every one of these checks should name the photo or video kind it means. Behaviour must stay exactly the same, and the stored and transmitted type values must not change.

Today the transfer service decides a lot by comparing `getType()` with the literals 10 and 20. In `addMedia` and the batch add, a type of 20 triggers a lookup of the item's m3u8 segments through `m3u8DataService`. The resource-id code has one branch for 10 and one for 20. The per-queue counter puts type 10 in the first slot and everything else in the second. The backup-progress arithmetic uses different factors for 20 than for other types. Case 2 of the upload handling checks the sync-upload status only for type 20, and the pending-media loop reads the last m3u8 record for type 20. The viewer activity, `MediaItem.getContentUri`, the grid adapter, the friend and family galleries, `AlbumDao` and `UploadListener` repeat the same two numbers. Several of them carry comments that explain what 10 and 20 mean.

The problem is readability and fragility, not a wrong result. The meaning lives in comments and in people's heads, and nothing stops a wrong literal from slipping in. I want one named place for these two values and every comparison pointing at it.

I'll write the checks against `MediaType.PHOTO` and `MediaType.VIDEO`, holding 10 and 20, and import that class wherever a comparison appears. The code compares `getType()` with `==`, and that covers `FriendMedia` and `FamilyMedia` too. So the constants should probably be plain int constants, which keeps every comparison identical at the bytecode level. An enum would read even better, but the type value is stored, queried in the DAO and probably exchanged with the server. Moving to an enum would pull in mapping code at each of those edges and risk changing what is persisted. That is a much larger change than this cleanup needs, and I'll leave it out.

Some behaviour has to stay exactly as it is, including the odd parts. The queue counter's else branch still treats any non-photo as the second count, so only `PHOTO` gets named there and the else stays an else. The gallery and DAO counters still ignore types other than the two. `getContentUri` still falls back to "images" for anything that is not a video. The viewer still disables send and share for videos and only allows edit for photos. The other magic numbers in this file remain literal: queue types 22, 12 and 13, steps 31, 21 and 100, and status 13 in the listener. They are separate concepts with their own meanings, and mixing them into this change would blur it.

Beyond the files I'm touching, I still need to search the rest of the project for remaining `getType() == 10` or `== 20` comparisons, and for places where 10 or 20 are passed when creating media. Those should use the same constants so the cleanup is complete. Comments that mention "type 20" can stay accurate, though pointing them at the named constant would help.

A test should pin the constant values: `PHOTO` must equal 10 and `VIDEO` must equal 20, since stored rows depend on them. Beyond that, a few behaviour checks guard against a swapped constant. `MediaItem.getContentUri` should return a video path for type 20 and an images path for 10. The transfer service's per-queue counting should put a type-10 item in the first slot and a type-20 item in the second. The album counting should set the photo count for 10 and the video count for 20.